Several methods in accessawaitDownAndSlop, namely provideValue, provideNonNullValue and valueOf, start with a local `zero` computed as `2 % 2` that is never read. This dead code makes the class harder to read. It should be removed, and behaviour must stay exactly the same.

Each of provideValue, provideNonNullValue and valueOf opens by assigning `2 % 2` to a local `zero`. In the visible body of each method, nothing reads that local. The arithmetic has no side effect: it is a constant expression, and it does not touch stateA or stateB. So deleting the declaration cannot change the order or values of the stateA/stateB updates that follow, and cannot change what the methods return. I am dropping the whole statement instead of inlining or renaming it, because nothing depends on it.

Before deleting, I need to confirm that `zero` is not used further down in the parts of these methods I haven't read closely. If it is, the compiler will flag it, which is a cheap check. The same pattern probably exists in sibling helper classes, and those files get the same treatment. A test should pin down that valueOf and provideValue return the same results, and leave stateA and stateB in the same states, over a series of calls as they do today.